The update dialog sometimes starts the download without first asking for the storage and status-bar permissions it needs. If even one of those permissions is already granted, no request is made. The result is that downloads fail or misbehave on devices that lack the others. The dialog should request permissions whenever any one of them is missing.

In requestPermissionsAndDownload, the guard checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and EXPAND_STATUS_BAR with checkSelfPermission and joins the "not granted" tests with &&. That means the request only happens when all three are denied. If any one is granted, the method skips the request and goes on to download, even though the other permissions may be missing. The logic is inverted: we need every permission, so any single denial has to trigger the request. Switching the operator to || does that, and the request call and early return stay as they are. I don't need per-permission requests, because requestPermissions already receives all three names together.

One thing to keep in mind is that EXPAND_STATUS_BAR is a normal permission and is probably always granted. Under the old && logic that alone may have stopped the request from ever happening. The permission-result callback for request code 1 still needs a look to confirm it resumes the download. A test should cover a mix of granted and denied permissions and confirm a request is made. It should also confirm the download proceeds only when all three are granted.